The video screens still log analytics through StatsReporter.sendSingleEvent, while the rest of the code base is moving to EventLogger.logEvent. The preview fragment should log the same event numbers through EventLogger, so every video screen reports through one analytics entry point.

VaultVideoPreviewFragment imports StatsReporter and calls sendSingleEvent in three places. In onResult it sends 1105 before building the intent for VaultVideoPreviewActivity. In setEditMode it sends 1111 on entering edit mode and 1110 on leaving it. The sibling video screens are switching to EventLogger.logEvent with the same numeric ids, and their other calls are renamed to readable names such as getSupportFragmentManager, beginTransaction, add, commit and setArguments. If this fragment keeps the old reporter, it either breaks the build once StatsReporter goes away or splits the analytics across two paths.

Only the call target changes: I swap the import and each call and keep every id and the branch in setEditMode exactly as they are. I am not regrouping events or adding parameters, because the other video classes map one to one, and that keeps dashboards comparable. I probably need to check that EventLogger.logEvent takes a single int, like sendSingleEvent did. A test should confirm that a tap logs 1105 before the activity starts, and that toggling edit mode logs 1111 on entry and 1110 on exit.